When a column is visualized as a UML property, it gets the «PK» and «FK» stereotypes. Today this is worked out in the helper by walking the owning table's constraints. That walk only covers base tables and only primary and foreign key constraints, so it repeats logic the SQL model already provides and may not agree with it. Key membership for these stereotypes should come from the SQL model's own definition, so diagrams match what the model says and the helper stays small.

Right now setColumnStereotype applies «Column» and then decides «PK» and «FK» by hand. If the column's table is a BaseTable, it iterates getConstraints(). For each TableConstraint it asks the private isMember helper whether the column is in the members of a PrimaryKey or ForeignKey, and ORs the results into two flags. For any other table kind, both flags stay false. This duplicates something the model already answers: Column has isPartOfPrimaryKey() and isPartOfForeignKey(). Keeping a second copy means the diagram can drift from whatever rules the model applies, such as how it treats non-base tables or other key forms.

I'll call those two model methods directly and pass their results to set for PRIMARY_KEY and FOREIGN_KEY. Then isMember, the iterator loop, and the imports for Iterator, ForeignKey, PrimaryKey, TableConstraint and BaseTable have no users left, so they go too. I could keep the loop and widen it instead, but that only deepens the duplication. One thing I still need to check is what the model methods return for columns of a ViewTable or a table with no constraints. I expect false, which matches the current behaviour, but I haven't confirmed it.

A test should set up a base table with a primary key column, a foreign key column, a column in both, and a plain column. It should then check that «PK» and «FK» are applied and cleared exactly as expected, and that a view column gets neither.